The view holders in the products adapter, like other view lookups across the app, cast every findViewById result explicitly to TextView or ImageView even though the declared property type already says what is expected. Since findViewById became generic, these casts are redundant. They clutter the code and produce "no cast needed" warnings that bury the warnings that matter. We want these lookups cleaned up so each holder reads plainly from its declared types. Behaviour must not change: the same views are bound to the same properties, and nothing in what users see differs.

Each holder class in the adapter (HolderProduct, HolderGroup, HolderProductWithPicture, HolderGroupWithPicture) declares properties such as tvName, tvPrice, tvNameCenter, img and imgBlock with explicit TextView or ImageView types. Each property is initialised with itemView.findViewById(...) followed by an "as" cast to the same type. findViewById is generic over a View subtype, so Kotlin can infer the type argument from the declared property type. That makes the cast pure noise, and it is probably what the compiler or lint flags as redundant. The simplest fix keeps the explicit property types and drops the casts. The other option is findViewById<TextView>(...) with the property type left to inference. I prefer keeping the declared types because they document the holder's shape in one place, and inference then does the rest.

There is a small semantic difference to keep in mind. With the cast, a wrong view type fails with ClassCastException at the cast site. Without it, the generic call still checks at assignment to a non-null typed property, so a mismatched layout still fails early. A missing id was already a failure before, because casting null to a non-null type throws. Without the cast it is probably still caught at initialisation, since the platform type is assigned to a non-null property. Either way, layouts that were correct keep working and nothing new silently passes.

The same cleanup belongs elsewhere for consistency. In InputPaymentValueDialog the Java (EditText) cast on etValue goes away. In TextSettingsView, setView now receives textView instead of "view as TextView", which lets the unused TextView import go. Other files in the project probably need the same sweep. A test only needs to confirm that each holder binds its views from its real layout, for example by inflating each item layout and constructing the holder without an exception.